Several fragments import classes under aliases that hide or misstate what they are. Examples are OrderSharePref for BankAdapter, ActivityFavorite for MainActivity, and NetworkCall for NetworkCallback. A reader has to trace each alias back to its import to know which class is in play, and some aliases point them at the wrong class. The home screen should name the classes it uses by their real names, keep no aliases it does not need, and behave exactly as it does now.

In the home fragment, NetworkCallback is imported under the alias NetworkCall. Two places use it: loadNewItems, which wraps getLandingProductLatest(1, newItemsPageSize), and the pop-up banner request built on getPopUpBanner. Both build a callback, call makeCall, and observe the result against viewLifecycleOwner. The alias adds nothing, because NetworkCallback is short and unambiguous. It just makes the code read as if a second networking class existed. The fragment also imports LanguagePrefs as LangSharePref, an alias the detail search and order fragments use too.

I drop the NetworkCall alias and write NetworkCallback<List<NewItems>> and NetworkCallback<PopUpBanner> at the two call sites. The generic types, the makeCall calls and the observers stay untouched, so request parameters and lifecycle binding do not change. Keeping the alias but renaming it would still leave readers with an indirection, so direct names are the cleaner choice. I also delete the LangSharePref import. I need to confirm nothing in this fragment still refers to that name, because removing its import leaves any remaining use in this file unresolved.

With the alias gone, I must check that the bare name NetworkCallback still resolves. It needs a plain import, or something already in scope under that name, otherwise the file will not compile. The same kind of cleanup happens in the detail search, order, pay-again and bank payment fragments. There should be no behavioural difference, so the check is mainly that the build passes. A quick smoke test should confirm the new items list and the pop-up banner still load on the home screen.